The JS bridge handler classes import the bridge base class, result, callback and params types from top-level packages such as jshandler, jsresult and jsparams. Other code even uses a gb package for JsBridgeHandler. These types should live under the app package with one consistent location. The handlers must keep compiling against the base class's renamed params-class hook.

UserInfoHandler extends JsBridgeHandler and registers as "getCurrentUserBaseInfo". It overrides getParamsClass to return JsParams::class.java. Its imports come from bare jsresult, jshandler and jsparams packages. The bridge types are moving under app.jsresult, app.jshandler and app.jsparams. The base class's params hook is also being renamed to getParamClass. With those moves, the old imports no longer resolve. Keeping the old method name would probably fail too, since Kotlin rejects an override with nothing to override. OpenUrlHandler and a Java file in app.webview need the same kind of update, the latter from gb.JsBridgeHandler.

Here I only retarget the four imports, including the nested JsCallback, and rename the override. The return value stays JsParams::class.java, and getName stays the same. I should search the project for any remaining imports from the old packages, and any callers of getParamsClass, so that none are missed. A build, plus a test that the handler reports JsParams as its params class under the new name, would confirm the move.